When the media webserver serves a content URI, it opens the content twice, once for the bytes and again just to learn the length, and the second handle is discarded. Serving should open the content a single time and still report the correct length.

Right now getMediaData calls openInputStream for the data and then, separately, openAssetFileDescriptor only to read its length and close it. That is two opens against the content provider per request. If the provider produces content lazily or is slow to open, the work is doubled. The stream and the length can also come from different opens, so they may not match. When openInputStream returns null, the descriptor is still opened before the null check throws.

I'm going to open the asset file descriptor once and build the stream with createInputStream, so the bytes and the length come from the same handle. A null descriptor throws the same "Input stream is null" message as before. A negative length, which usually means unknown, still falls back to stream.available(). I must not close the descriptor here, because the stream depends on it. It gets released when the caller closes the stream, which is probably the case in serveMedia, but I still need to check that. A test should check that the reported length equals the file size and that a URI that won't open still throws.